The splash screen starts loading and showing ads as soon as the ads config has been fetched, and it never asks for GDPR consent. Users in regions where consent is required can see ads before they have had the chance to accept or decline. The splash flow should collect consent first when GDPR handling is enabled, showing the consent form only when it is required. Once the user has answered, or the check fails, the splash ads should continue as before. When GDPR handling is disabled, nothing should change.

Right now the splash activity sets a pendingAction on the CachedConfigReader that calls AdsConfigManager.fetchAdsConfig with adsProgressTask as the completion callback. That callback runs adsProgressTask directly, and that is what starts the splash ads. There is no point where consent can happen before the first ad request, so consent has to be gathered between "ads config fetched" and "adsProgressTask".

I'll wrap adsProgressTask in a consentTask and pass that to fetchAdsConfig instead. I'm not putting consent logic inside AdsConfigManager or AdController, because the splash activity is the place that owns the ordering and has the Activity the UMP form needs. In consentTask, if GdprConsent.isGdprDisabled is true, it just runs adsProgressTask. Otherwise it calls UserMessagingPlatform's requestConsentInfoUpdate with default ConsentRequestParameters. On success it calls loadAndShowConsentFormIfRequired, and on failure it routes the error into the same GdprFormListener.onConsentFormDismissed. That way an update error can't leave the splash stuck. The listener logs the consent status and then runs a Runnable that calls adsProgressTask. GdprConsent and GdprFormListener are separate pieces I still need to write. I also need to confirm that onConsentFormDismissed accepts a nullable FormError.

Edge cases: if the form isn't required, UMP calls the listener right away with no error, so ads still start. I should check whether the listener might fire more than once, because adsProgressTask should probably run only once. A test should pin down three things. With GDPR disabled, adsProgressTask runs exactly once. With GDPR enabled, it runs only after the listener fires. A failure in requestConsentInfoUpdate still leads to adsProgressTask.